RaceDataFragment does not compile against the navigation setup this module now uses. It imports navArgs from the wrong package, and it refers to the program destination by an id that is probably no longer generated. The screen should build again. It should still return to the program screen on error, as it does today.

Right now RaceDataFragment imports navArgs from androidx.navigation. The fragment-aware delegate lives in androidx.navigation.fragment, and the sibling fragments are being moved there as well. In the error branch of the uiState observer, the fragment calls popBackStack(R.id.ProgramFragment, false). This pops back to the program destination without removing it, so it stays on the stack, as the comment says. The capitalised id probably does not match the destination id in the nav graph, which is likely programFragment. That mismatch means it either fails to resolve or pops to nothing. I'm changing only the import and the id name. The inclusive flag stays false, so the behaviour remains the same.

I still need to check the graph XML for the exact id. I also need to check whether other callers use R.id.ProgramFragment. One edge case: if the program destination is not on the back stack, popBackStack returns false and the user stays on the screen. A test should force hasError and assert that the current destination becomes programFragment.